DraftOderDetailQuery doesn't fit the Apollo Kotlin runtime. It depends on packages with unclear short names (l2, p2) and declares the project's schema type ai.drameno.type.Query as its operation supertype. It should be a proper Apollo query, built on the standard Apollo API types, so the client can run it and parse the response. The same alignment is happening across the other generated query classes.

Right now the class imports Adapter, CompiledField, CustomScalarAdapters, Operation, obj and JsonWriter from packages named l2 and p2, whose origin is unclear. It also implements ai.drameno.type.Query<Data>, but that is the schema type object used for Query.type in rootField, not an operation interface. Because of that, rootField is a plain function rather than an override, and Data implements Operation.Data. I'll switch the imports to com.apollographql.apollo3.api, with JsonWriter from its json subpackage. The class will implement com.apollographql.apollo3.api.Query<Data>, rootField becomes an override, and Data implements com.apollographql.apollo3.api.Query.Data.

The simple name Query already refers to the imported schema type, which rootField still needs for Query.type. So I'll fully qualify the Apollo interface instead of importing it, and the Operation import can go. Sibling queries such as StockOnHandStatsQuery and InvoiceShipmentQuery get the same treatment, and they build the root field with CompiledField.Builder. Here I'm keeping the positional six-argument CompiledField call with a null alias. I should probably check that this constructor signature exists in the Apollo version we use, or switch to the Builder for consistency.

Any method bodies outside these hunks, like adapter and serializeVariables, rely on the new imports and still need a look. A test should confirm that the class compiles against the Apollo API. It should also check that a DraftOderDetailQuery for an orderNumber serializes its variables and parses a sample response into Data.